The message detail activity refers to its RxJava observer, disposable and schedulers through unclear short names such as k_2, b_2, ap.a_2 and pn.a_2. This makes the request chain hard to read and maintain. It should use the real RxJava 3 types instead, matching the other screens being cleaned up.

Right now the activity fetches the translator message detail through getTranslatorMessageDetail. It chains f0(ap.a_2.b()) and P(pn.a_2.a()), binds to the activity lifecycle, and then subscribes with an anonymous k_2 whose onSubscribe takes a b_2. Those names say nothing about what they are. From how they are used, k_2 is probably the RxJava Observer and b_2 the Disposable. The two scheduler calls are probably the io scheduler and the Android main-thread scheduler.

I'll change the imports to io.reactivex.rxjava3.core.Observer and io.reactivex.rxjava3.disposables.Disposable, and fully qualify Schedulers and AndroidSchedulers. I'm following the same pattern used in the punch-the-clock fragment and MeFragment, so the files stay consistent. The short method names f0, P, o and a stay as they are, and so do b() and a() on the schedulers. Renaming those would affect every call site, so it is out of scope here.

This should change no behaviour. A compile, plus a check that the detail still loads on the main thread, should be enough.